MotionSpec keeps its per-property timings and values in maps typed as j_2, an unclear type imported from q. That makes the class hard to read and reason about. These fields should use the standard AndroidX array map type instead, so readers know what they hold.

MotionSpec has two public final fields, timings and propertyValues, both typed as q.j_2. When it loads an ObjectAnimator, it puts the animator's PropertyValuesHolder array into propertyValues under the property name. It then takes the start delay and duration for the timings entry. The calls used on j_2, its constructor and put, match androidx.collection.SimpleArrayMap. So I am renaming the type to SimpleArrayMap. The alternative is a plain HashMap, but that would change the type callers see and how the maps behave.

I am keeping the maps raw, as they are now, rather than adding generics. Adding them would mean checking every reader of timings and propertyValues at once. The import, both field declarations and the two local variables in the loading code all switch to the new type. Anything else that reads these fields may still name j_2 and probably needs a look. A test should load an animator resource and check that both maps have an entry under each animated property name.